When a settings fetch has already finished and the screen is paused and resumed, for example by the VPN permission dialog, the status indicator in the menu no longer shows the fetch result. It should keep showing success or failure rather than looking as if a fetch were still in progress.

In ProfilesFragment the settings request reports through an observer held in settingDisposable. onSuccess re-enables pullToRefresh, hides the progress bar and stores the settings. onError does the same cleanup and logs the error. Neither marks the subscription as finished, and a completed observer probably still reports itself as not disposed. The menu is rebuilt on resume, and it probably picks its status colour by checking whether settingDisposable is still live. So after any pause and resume, a finished fetch would read as one still running.

The fix is to call settingDisposable.dispose() at the start of both onSuccess and onError. Disposing an observer that has already completed does no harm. I could null the field or add a separate "in progress" flag instead, but that would mean changing every place that reads the field. Disposing keeps the existing liveness check honest.

The tests should cover three cases. After a successful launch, a pause and resume should still show green. After a 500 response, with last_check set so no new fetch is due, it should still show red. During a pull-to-refresh, the indicator should show yellow.